A second timed web-service call on the same action instance behaves wrongly. The completion state from the earlier call is never reset, so the new call is treated as already finished. Each timed call should wait for its own worker and report only that call's result or error.

Right now `complete` is set to true by the worker thread in its finally block and is never set back to false. `timedInvoke` polls it without a lock and also checks it under the shared lock before waiting. So on a second timed call on the same instance it is already true. The waiter can then skip waiting or stop early, before the new `InvokeThread` has done anything. `responseException` has the same staleness: a failure from the earlier call could be reported as the failure of the new one.

The simplest fix is to reset both fields at the start of `timedInvoke`, before the new worker thread is created and started. The thread start makes those writes visible to the worker. I keep the existing design of one timed call at a time per instance rather than moving the state into `InvokeThread`. I also update the field comment so it matches. A test should make two timed calls in a row on one instance and check that the second waits for its worker. It should also check that an exception from the first call does not come out of the second.